Opening a course from the course lists does not work properly. The course screen, its lessons and a single lesson should open and show their content: the course header, description and buttons. Links in a course description should also work: a tip link should open the tip dialog, and a web link should open the browser. This matters because courses are a core part of the app, and right now a signed-in user cannot reliably get from a course list into a course or its lessons.

In the component's injection blocks, three presenter providers are built with the wrong argument. The presentation-side CoursePresenterProvider and LessonPresenterFactory each get courseApiProvider in the slot where a user-dependency provider belongs. LessonPresenterFactory already receives a UserDepsFactory-based provider in its last slot, so the mismatch is clearly in the fourth argument. The course-side CoursePresenterProvider gets courseApiProvider in three slots that probably also expect user deps. Because these are untyped providers, nothing catches the mismatch at build time. The fault probably shows only when a presenter pulls the object and uses it as the wrong type. The same block also never sets instance.lessonConverter, so the lesson list probably hits a null mapper.

I will wrap UserDepsFactory(schedulerProvider, courseApiProvider) in of(...) at each of those slots, keeping the order of the other arguments as it is. For the course-side presenter I will build that provider once into a local and reuse it in all three slots instead of creating three factories. The local's type name, l.a.a, is unclear, but it is the provider type that of(...) returns elsewhere. I will also set lessonConverter to a new LessonMapper. I still need to check that UserDepsFactory really exposes everything those three slots read.

Separately, CourseFragment calls setHtml before installing the spannable factory. The URLSpans are therefore never swapped for TipLinkSpan, so I will move setHtml after the factory. A Robolectric test should open course 1 as signed-in Anna and check the fragment name, header, description and buttons. It should then click the first link and see the tip dialog, click the second and see a VIEW intent to the https site.